The ad manager classes expose their singletons through a misspelled accessor, getInstant(), backed by a field called instant. The Google bidding manager's setup method is also misspelled initSkd, and the base class's rewarded-close callback is onRewaredAdsClose. These typos sit in public APIs that the activity, the native JS bridge and the tests all call. They make the code harder to read and search, and they invite more misspellings from anyone copying them. Please rename them to the conventional spellings across all ad partners and their callers, with no change in behaviour.

Today each partner manager (GoogleBiddingAds, IronSrcAds, MopubAds, and InMobiAds as its callers show) holds a private static field named instant. Each exposes getInstant(), which lazily creates the object and fills in the default banner, interstitial and rewarded ids. GoogleBiddingAds has initSkd(AppActivity), and BaseAdsManager has onRewaredAdsClose(), which MopubAds calls when a rewarded ad closes. The only problem is the spelling: the lazy-init logic, the default ids and the JS callback string stay exactly as they are.

I am doing a plain rename to getInstance, instance, initSdk and onRewardedAdsClose. I am not keeping deprecated aliases. Every caller lives inside this app: AppActivity, NativeInterfaceJava's currentAdsPartner initializer and destroyAds, BaseAdsManager's delayed reload for GoogleBiddingAds, the initialization callbacks inside the managers, and the Robolectric tests. Aliases would keep the bad names alive for no external consumer. Inside GoogleBiddingAds I only touch the field, the accessor, initSdk and the self-call in the initialization-complete listener. IronSrcAds already uses initSdk, so after the rename the Google and IronSource init calls in AppActivity read consistently. InMobiAds gets the same accessor rename, and I still need to check its file, plus any reflection or string-based lookups of these method names, before I consider the work complete.

Because onRewardedAdsClose lives in BaseAdsManager, I have to check subclasses for overrides of the old name, which would quietly stop overriding once the base method is renamed. Adding @Override to any such override makes that a compile error rather than a silent break. The existing tests (AppStartTest, RewardedAdsTest, InterstitialAdsTest, AdIdsTest) just switch to getInstance(). They should keep passing unchanged in behaviour, which pins down that the singletons still carry their default ids and the JS callbacks still fire.